When a user picks English in the language settings on a Chinese system, the main screen comes back still partly in Chinese after the restart. Screens and texts that read the application's resources should follow the chosen language, and choosing "follow system" should restore Chinese.

MyApplication.onCreate currently sets instance, loads hosts and initialises HostHelper, but never applies the saved language. Some places resolve strings through the application context rather than the activity, and they keep the system locale. So after LanguageSettingActivity stores English and restarts at MainActivity, the bottom bar and the My tab can still show Chinese. The fix is to call Language.setLocale(this, Language.getLanguageType(this)) at the very start of onCreate, just after super.onCreate(), so the application's resources carry the choice before anything else reads them. Whether setLocale also covers the activities, and how the auto type maps back to the system locale, still needs a look in Language.

The test should run under a zh-rCN configuration. It chooses English, then checks that the stored type is TYPE_ENGLISH, that the visible home tab text is the English string and not "首页", and that the My tab shows the English total-kcal label. Then it goes through settings, chooses TYPE_AUTO, and checks that "首页" and "总消耗(千卡)" return.